When a reply to a comment fails to post, the composer should give back exactly what the user typed. It should not show the "回复 @name:" prefix that the app adds before sending. Otherwise a retry would carry the prefix twice, or the user has to clean it up by hand.

A successful reply stores its content as "回复 @老用户:同意" with reply_id 1, so PostCommentActivity builds the prefixed string before sending. The failure path probably writes that prefixed string back into et_comment, or something other than the user's own text. Pressing publish again would then add the prefix a second time. The fix belongs in the composer's error handling. It should restore the text the user entered, kept apart from the string actually posted, and not try to strip the prefix off again afterwards. Stripping would break if the user's own words happen to start the same way.

The test signs in and routes comment/post to throw a NewsServer.ApiError(500, "服务器繁忙"). It opens a reply to comment 1 by 老用户 and publishes "同意". It waits until the latest toast reads "服务器繁忙", so the server's message still reaches the user. Then it checks that et_comment holds just "同意". The plain-comment failure path probably needs a look too, so both paths hand back the same text.